During checkout, the address the user enters is sent to the generic user-address update call, not attached to the order being placed. Screens that need the validation result also never see it. The address should be saved against the current order, and the checkout UI should be able to observe the validation result.

Right now updateUserAddressCoroutine calls repository.api.updateAddress(token, address). On a 401 it refreshes the token once and retries the same call. So the address lands on the user's profile and not on the order the checkout is building. On success it stores validatedAddress, saves the address in PrefsStore and sets validationSuccess, but the response itself is dropped. In the view model, addressValidation is becoming a MutableLiveDataState instead of a plain nullable field. That means the coroutine can publish the response there for the UI to observe.

I'll switch both the first attempt and the retry to setOrderAddress(viewModel.orderId(), address) so they stay consistent, and keep the single refresh-and-retry logic. orderId() comes from saved state and can be null. I still need to check how setOrderAddress handles that, and whether it still needs the token. A test should pin down that a success sets addressValidation to the response, that a 401 is retried once with the order id, and that a failure still posts to validationError.